When a note contains a lone dollar sign that opens no formula, as in "costs $ 5" followed later by a real inline formula such as "$x$", the rendered text loses the words in between. Text up to the next genuine formula should stay visible, not be swallowed.

MarkdownRenderer.render treats a dollar sign as the start of inline math. Probably its matching pairs the first "$" with the next one it finds. With "costs $ 5\nthen $x$ more", the opener before " 5" gets paired with the dollar before "x". That turns "5\nthen " into a bogus formula, drops or mangles that text, and breaks the real formula. The fix belongs in the delimiter scan. A dollar followed by whitespace, or one whose candidate span crosses a newline, should probably not count as an opener. It then stays literal text and the scan resumes at the following dollar. I prefer this over escaping or changing the markdown library, since it keeps valid formulas working as the existing formula test expects.

The test should render that exact input through render with the app context. It should assert that "5", "then" and "more" all survive in the output string. The shown text goes into the assertion message so a failure is easy to read.